Several Robolectric test classes each carry their own copy of the same first-start walk: launch, wait for the club list, tap the first real club, pass the loyalty intro, reach the home screen. Some also copy a login through the login service and a count of one member's points-history entries on the fake club server. The copies have already drifted: one history count locks the server state and another does not, and the club picked is whichever comes first in the list. I want these tests to share one definition of these steps, with an explicitly chosen club, so they stay consistent.

In the achievements test, a private toHome launches the phone and waits up to 30 for ClubsActivity. It waits for the list to hold more than two items, skips the city header rows whose club is null, and records that club's id in mClubId. It then clicks the row, presses nextButton on LoyaltyIntroActivity and waits for StartActivity. The BMI test logs member 100001 in by subscribing to LoginService with a SimpleRxSubscriber and polling a boolean flag. historyCount walks the whole "members" JSON array looking for card "100001" and counts history entries by comment, without holding the server state's lock. SharingTest and ServerApiTest hold near-identical copies, and SharingTest's count does take the lock on server.state().

HomeFlow already contains this walk inside toHome, with chooseClub taking an explicit club id. But toHome also settles the phone and closes the home tutorial, which these tests don't want, or at least don't do today. So I'll split the part up to StartActivity into HomeFlow.firstStart(phone, clubId) and have toHome call it before settling and pressing closeButton. That leaves toHome's behaviour as it is. Next to it go HomeFlow.logIn(phone, card, password, clubId), which keeps the subscriber-and-flag pattern and the 10 wait, and HomeFlow.historyCount(state, card, comment). The count synchronizes on the state the way SharingTest's copy does and reads the member through ClubState.member(card) instead of scanning the array. I still need to check that member exists on ClubState and returns the member's JSON object.

I could have kept a local wrapper in each test class, but that would keep the drift problem alive. Reusing toHome directly would leave the tutorial closed and change what the tests begin from. An explicit firstStart is the smaller step.

The main behavioural difference is the club. Today the tests take whatever real club is listed first. With this change they pass club id 1, so login and the fake server's data must agree on that club. The server fixture probably seeds a club with id 1, and chooseClub has to find it in the list, which needs confirming. mClubId goes away in AchievementsTest, because logIn receives the same constant. One more edge: the old achievements count checked every member entry with card 100001, while member(card) presumably returns one member. That is equivalent only if cards are unique in the fixture, which they should be.

Once the helpers exist, AchievementsTest uses firstStart in all three tests and firstStart plus logIn in the BMI one. Its historyCount simply delegates, and the unused imports go: shadowOf, ListView, ClubsActivity, LoyaltyIntroActivity, SimpleRxSubscriber, LoginService, CityClubAdapterItem and the Gson types. StartActivity stays, since openAchievements or the assertions may still need it. SharingTest.toHomeLoggedIn becomes firstStart plus logIn plus its existing settle. ServerApiTest's first-start test calls firstStart and then checks the news pager as before. HomeFlow gains imports for the login service, Gson and clubserver.ClubState.

For testing, the refactor should leave the existing assertions passing unchanged. That covers the BMI test sending the goal exactly once, the pulse zones keeping the age, the weight chart under UTC, and the sharing tests' history counts. toHome's callers should still find the tutorial closed. If anything breaks, the first thing to check is whether club 1 is selectable and accepts card 100001 with password 1234.